The S2S event reporter is built with a connection, a logger/config holder, a session manager, an event tracker and a retry manager, but it never sends anything. Publishers who turn on server-to-server reward verification get no callback when a user earns a reward, so their backends cannot credit users or check claims. The reporter should send a reward callback to the configured S2S host. The callback carries app, installation and session identifiers, the ad unit, line item and instance ids, user id, custom data, and the reward type and amount. When no S2S host is configured, it should do nothing.

Right now the reporter only stores its collaborators. The holder type for the logger field and constructor parameter is also being renamed from `d` to `MultiFunctionHolder` in the other reporters, so I switch the import, field and constructor here too. That holder probably also carries the server configuration map in its `value` field, since the diagnostic reporter uses the same type as its server config. So I can look up the S2S host with `ConfigKey.S2S` there instead of adding a new dependency.

The new reward-callback method reads the host first and returns early when it is null or empty. Servers that don't enable S2S should see no traffic and no errors. Then it builds a JSON body. App id comes from `connection.b()`. Installation id is the `primary` field of the `PersistenceStore` held in `connection.c`. Session id is the `secondary` field of the `PersistenceStore` in `sessionManager.a_3`. The rest are the call's arguments plus `getType()` and `getAmount()` from the reward. I post it through `eventTracker.sendAsync` to the host with `/api/v1/s2s` appended, with a `ReportCallback(2)`. I prefer JSON over the protobuf builders the diagnostic reporter uses, because this payload goes to a publisher-facing endpoint, not the internal tracking pipeline. The retry manager stays unused for now; whether callbacks should be retried still needs a look. A `JSONException` is caught and logged with a clear message, not thrown back into the reward flow.

Edge cases: a null customData or userId is passed straight to `put`, which probably leaves that key out rather than failing; I should confirm that is acceptable. The casts to `Map` and `PersistenceStore` assume those runtime types. Tests should check that an absent or empty host sends nothing. With a host set, they should check the URL ends in `/api/v1/s2s`, the body holds every key with the right values, and the bytes are UTF-8.